The banner carousel sometimes does not resize to a page's image height when that page is selected, especially if later images finish loading before earlier ones. After new banner data is set, it can also reuse heights from the previous list. Each page should get its own correct height.

Right now onPageSelected resizes collegeBanner only when bannerHeightLinkedMap holds more entries than the selected position and also has that position as a key. The map is keyed by page position and filled as each image finishes or fails, so it can hold entries out of order. If page 2's image loads first, the map holds a key for 2 but its size is 1, and the size check blocks the height already recorded for that page. The size comparison is wrong for a sparse map. containsKey(position) alone is the right test, so I drop the size comparison rather than trying to fill in missing positions. Separately, the method that copies bannerList clears bannerInfoList but leaves the height map alone. A refreshed or shorter list would then inherit old heights at matching positions, so I clear the map in the same place.

A page that has not reported yet still keeps the banner's current height, which matches the comment. A test should load images out of order and check that selecting a later page applies its recorded height. It should also reset the data and check that no height from the previous list is applied.